The save handler on the colour-thresholds settings screen is hard to read and review. Its parameters and locals carry meaningless names like paramSettingsColorActivity, paramView, localScanInfo and localPositionInfo1 through localPositionInfo6, numbered in an order unrelated to which threshold cell each one edits. That makes it hard to check that each cell gets the right lower and upper bound from the right edit field. I want descriptive names that show which level and which band each value belongs to. The same cleanup should apply to the sibling listeners. Saving must behave exactly as it does today.

Today ColorSaveClickListener.onClick reads the selected level from colorActivity.levels by index i and takes its cell list as currentLevel. It then rewrites each cell's bounds from the valueEdit fields. Latitude holds the upper bound and longitude the lower bound. Cell 0 opens at negative infinity. For i in 3, 4, 8, 9, 10 and 11, cell 3 closes at positive infinity from valueEdit2. For i in 0, 1, 2, 5, 6, 7, 12 and 13, cells 3 and 4 come from valueEdit3 and valueEdit4, and cell 5 closes at positive infinity. A NumberFormatException anywhere shows the "填写的区间有问题" toast. The logic is fine to leave alone. The trouble is that the names say nothing.

The locals are numbered localPositionInfo1 to localPositionInfo6, but localPositionInfo6 is cell 3 in the four-cell branch, and localPositionInfo4 and localPositionInfo5 are cells 3 and 4 in the other branch. To review the bounds, a reader has to map each number back to its get() index by hand. I plan to name them after the cell: band0, band1 and band2 for the shared cells, lastBand for the closing cell in the four-cell branch, and band3 and band4 in the six-cell branch. localScanInfo becomes level, the constructor parameter becomes colorActivity, paramView becomes view, and the caught exception becomes e.

I considered going further, such as collapsing the repeated parse-and-set blocks into a loop, or replacing the two index lists with a helper shared with ColorSpinnerItemSelectedListener, which uses the same six-cell positions. I am not doing that here. Any structural change would mix behaviour risk into what should be a pure naming pass. The comments already say the two lists must be changed together, and that is a separate, larger task. The same goes for the stray new ScanInfo() and new PositionInfo() statements, whose results are discarded. For the same reason, the six-cell branch keeps its existing shape: the variable that held cell 4 is reused for cell 5 and modified in place, and the final set(3, ...) call still passes the cell-3 object. Whether that call is correct is a question for another change. Renaming must not alter it.

A few details need care. The constructor parameter now shadows the field, so the assignment must stay this.colorActivity = colorActivity. Every other use in the class already goes through this.colorActivity, so the shadowing only matters in the constructor. The name level must not collide with anything else in the method, and it doesn't, because the list is reached as colorActivity.levels. The view parameter and the caught exception are still unused, which is harmless.

The same pass applies to the sibling classes that follow the pattern. ColorSpinnerItemSelectedListener gets position, parent, view, id, iterator and level. ColorTextClickListener and ColorBackgroundClickListener get the constructor and view renames. FtpFileSaveClickListener gets sizes, firstSize, secondSize and thirdSize for its three ServerEntry objects. Each of these is a local or parameter rename, so nothing outside those classes should need to change. A full build should still be run to confirm it.

A test should pin down that behaviour is unchanged. For a six-cell index such as 0, entering ascending values in valueEdit0 through valueEdit4 should produce the expected latitude and longitude pairs in cells 0 to 5, with the infinities at both ends. For a four-cell index such as 3, cell 3 should run from valueEdit2 to positive infinity. A non-numeric entry should still show the toast and should not finish the activity.